The scan record screen still extends the app's own base activity and calls the app's own helpers for the loading spinner, toasts, logging, the image cache and the confirm dialog. Those helpers now live in the shared common library, and other screens are being moved over to it. This screen should use the shared base class and helpers too, so the duplicate app-level copies can be retired. The screen must behave exactly as it does now: the server fetch when logged in, the network error message, the preview images, and the clear-all confirmation.

The activity currently extends com.dorletec.ttmall.BaseActivity and uses com.dorletec.ttmall.common helpers throughout. When TTApp.token is non-empty it calls CommonUtils.showLoading, fetches scan records through ApiClient, and calls CommonUtils.dismissLoading in both onResponse and onFailure. It logs the body with LogUtil.d and shows server messages and "网络异常！" through CommonUtils.showToast. While building big-image previews it reads bitmaps with ImageLoader.getBitmap. The clear-all button opens DialogUtils.showConfirmDialog, and both buttons close it through the static field DialogUtils.dialog.

The need comes from the move to the shared common library. Toasts and loading now have their own utility classes there, logging is LogUtils, and the confirm dialog is a singleton DialogHelper reached through getInstance(). While this screen imports the old classes, those copies can't be deleted, and the app keeps two sets of helpers that can drift apart. The other screens being migrated follow the same pattern, swapping BaseActivity for com.dorletec.common.base.BaseActivity and pointing their imports at com.dorletec.common.utils. I want this one to match them.

One alternative is to turn the old app-level classes into thin forwarders and leave this activity alone. That keeps the old names alive and defeats the point. I'll call the shared API directly instead: LoadingDialogUtils.show and dismiss, ToastUtils.showToast, LogUtils.debug, ImageLoader.getCachedBitmap, and DialogHelper.getInstance() for showing the dialog and for getDialog().dismiss(). ApiClient and TTApp stay in the app package, so those imports don't move. The plain Toast.makeText call for "暂无记录" also stays as it is.

I need to keep several behaviours intact. The loading indicator must still be dismissed before the body is checked, so it closes when the body is null or parsing throws. onFailure must still dismiss and then toast. Closing the dialog now goes through a getter on a singleton instead of a static field. That should be fine here, because both click listeners only run after showConfirmDialog has created the dialog. Still, I should check that getDialog returns the dialog from the most recent show, not null or a stale instance. For the previews, getCachedBitmap probably returns only what is already cached, so it can return null. The existing null check before adding to BigImageCache.bitmaps already covers that.

This screen also isn't the only caller. LogUtil.d becomes LogUtils.debug, and other screens are moving their logging and helper calls to the shared library in the same way. Any helper the old classes offered must exist in the shared library under its new name, or those screens won't compile. I also need to confirm that the shared BaseActivity provides the same `activity` field this class relies on. Once every screen is moved over, the old com.dorletec.ttmall.common classes and the app BaseActivity can be removed.

A test should pin down the following. A logged-in load shows the loading dialog and dismisses it for a successful response, a null body, and a failure. A failure shows "网络异常！". A non-success code with a message toasts that message. In the clear-all flow, cancel closes the dialog and leaves the data in place. Confirm closes the dialog, hides the data layout, and makes the right icon invisible. Preview building should tolerate a missing cached bitmap without adding null to the list.